The plant grower hands its whole inventory to anything that asks for its item handler. A pipe or port pulling from it drains the seed and fertilizer slots along with the grown crops, so automated setups starve the grower of seeds. Automation should only be able to take the harvest. Players should still be able to put things in and take everything back through the grower's screen, including seeds. The wheat and bone meal case in the machine test should prove it.

Right now getCapability returns the raw ItemStackHandler, named inventory, for ITEM_HANDLER_CAPABILITY, on every side. An extracting pipeline walks every slot, so it pulls the seed out of SEED_SLOT as readily as the crops in the output slots. That is the root cause. The grower has no way to tell a player's click from a pipe's pull, because both go through the same handler.

I don't want to restrict extraction on inventory itself. The container's slots use that handler, and blocking extraction there would stop players from taking seeds back. So I'll wrap it in a second IItemHandler for automation. It forwards getSlots, getStackInSlot, insertItem, getSlotLimit and isItemValid unchanged. Insertion still works, so pipes can feed seeds and bone meal. For extractItem it returns an empty stack whenever the slot is below OUTPUT_START, and it forwards otherwise. getCapability hands out that wrapper instead of inventory. The wrapper reads through to the backing handler, so stacks are never copied, and onContentsChanged still marks the tile dirty. Facing is ignored, as it is today. Every side gets the same restricted view.

The test should shift bone meal in, wire a pipeline to an iron item port, and tick. Then it asserts the port holds only wheat, the seed slot count is untouched, and one bone meal is left. Other machines that expose raw handlers probably deserve the same audit.